When a Google Drive account was picked in an earlier session but the adapter is created before the phone reports that account, mounting Google Drive never reports success. The saved account resolves, yet the mount callback gets no success event, so the UI waits forever. Mounting should complete and deliver the mounted event once the saved account becomes available.

In checkAuthorizations, when Play Services is available but the credential has no selected account name, the code calls chooseAccount and drops its result. chooseAccount returns void. On the saved-account path it sets the account and recurses into checkAuthorizations, and the existing comment admits that result is ignored too. So even when the recursion returns true, the outer call does not fall through to "return true", and mount never sends the success event. The fix is to let chooseAccount return a boolean. It passes back the recursive checkAuthorizations result and returns false on every path that already calls callback.onError (the picker intent and the mounting error). checkAuthorizations then returns whatever chooseAccount returns. I could have had chooseAccount fire the success callback itself, but that would duplicate what mount already does on a true result and risk sending the event twice. The recursion stays bounded at one extra level, as the comment explains.

The test saves the account name "user@localhost" through PreferencesManager before mounting. It uses the Play Services availability and sign-in shadows with the Drive and Dropbox servers that dropboxAndDrive starts. It checks that mount's callback receives a MountedSourceEvent rather than an error or nothing.